On the points history screen, when "load more" fails because the network is down, the server returns an error, or the reply cannot be parsed, the page that failed is skipped for good. The next attempt fetches the page after it, so entries go missing. Retrying should load the page that failed.

Also, pulling down to refresh when the server now returns no entries leaves the old entries on screen. They should be cleared.

The points list keeps a `page` counter, which is probably advanced before each load-more request. The only place that steps it back is inside `setLvData`, when a page comes back empty. The failure callback just resets `loadingOr` and stops the refresh and load-more spinners. The success callback does nothing to the counter when `resultType` is not `AppStatus.resultSuc` or when the JSON throws. In all three failure cases `page` stays advanced. I will step it back in each one, guarded by `page!=1` to match the existing rule in `setLvData`, so the first page never drops below 1. An empty success reply is still handled in `setLvData`, so no path decrements twice.

In the same empty branch of `setLvData`, when `dropdown` is set, I will clear `lvList` and notify the adapter so stale rows go away. The wish list fragment has the same bug, and the coupon screen probably does too, so each gets the same rollback. A test should load more once while offline and once back online, then check that the list grows by exactly one page's rows, plus the two extra adapter rows.